The now-playing screen and the work around it need more from the library than it gives today. A library song carries only its id, path, title, first artist, album, year and duration. Genre, album artist and track number are missing, so the metadata panel cannot fill those fields for library songs. There is also no way to read or store a track's star rating, read its play count, look up a song's artist or album by id or path, or clear a track's saved resume position. The library source should offer all of these so the player can show full details and keep ratings and bookmarks in step.

Right now the library source builds every LibrarySong from SONG_QUERY. That query selects song_id, track_uri, track_name, the first artist, the album, track_year and track_duration. It left-joins albums, then artist_tracks and artists. The cursor loop passes exactly those seven columns to the LibrarySong constructor. Anything that wants a library song's genre, album artist or track number has nothing to read. The now-playing panel, which is moving from LibraryTrack to LibrarySong, calls lt.getAlbumArtist() and friends. The interface is also gaining getRating, setRating, getPlayCount, getArtistName, getAlbumName and removeBookmarks. This class has to implement all of them.

For the song fields, I extend SONG_QUERY rather than fetching per song. That way each list still costs one query. I add genres.genre, the album artist's name and tracks.track_no as columns 7 to 9. The genre comes from a LEFT JOIN on genres by tracks.genre_id. The album artist comes from a LEFT JOIN on albumartist_albums by album_id, then a second join on artists aliased as album_artists. The alias keeps it apart from the track-artist join. The joins stay LEFT, so tracks with no genre or album artist still come back, with nulls. Cursor.getString returns null for those, and getInt returns 0 for a missing track number. LibrarySong needs a matching ten-argument constructor. Its callers and the LibrarySong class itself still need a look. One catch: an album with several album artists, or a track with several artists, can return more than one row per song. That was already true of the artist join. The genre join adds no rows, because each track has a single genre_id.

The rating is stored in song_rating as half stars. getRating reads it through the existing queryLong and returns rating / 2 when it is positive, otherwise 0. So a missing track, a null value or a negative value all read as no stars. setRating writes round(2 × rating) through ContentValues with a plain update on "tracks" keyed by song_id. I add 0.5 before casting, so 2.4 stars becomes 5 half stars and not 4 through float truncation. getPlayCount reads playcount and clamps it with Math.max(0, …). That gives 0 for tracks not in the library, as the interface promises. It assumes queryLong yields a non-positive value when there is no row, which I should confirm.

getArtistName and getAlbumName take a Song, not an id. Their callers may hold a file or Uri song whose id is -1. So both match on tracks.song_id or tracks.track_uri, with LIMIT 1. A small helper, queryString, binds song.getId() and song.toString() and returns the first string or null. This relies on toString() giving the path as stored in track_uri, which ArtFileNamer also assumes.

Bookmarks live in the "bookmarks" SharedPreferences, keyed by the song's path. removeBookmarks looks up the track_uri for the id and removes that key. For that the source needs a Context. I keep context.getApplicationContext() in a new field so the source does not hold an Activity. The cursor is closed in a finally block, as the other queries do.

Tests should check that a library song built from the query carries its genre, album artist and track number. They should also check that it gets nulls and 0 when those rows are absent. setRating(id, 2.5f) followed by getRating should give 2.5. getPlayCount and getRating should give 0 for an unknown id. Artist and album lookups should work by path alone. removeBookmarks should clear only that track's key.